OrderSummaryRenderer does not compile. It reads node-building helpers from SearchDefaults under names that class lacks: a node constructor, a composition-context setter and a node-apply action. These names need to resolve to the existing behaviour so the order summary screen builds and renders as before.

SearchDefaults already exposes the layout-node plumbing that ProductCardContent and others read: nodeFactory, setContext and applyKeyHash. It also offers setPolicy and setLocals under the names ProductCardContent expects. OrderSummaryRenderer asks for the same operations under different names, nodeConstructor, setCompositionContext and applyNode, so its node emission cannot resolve. Other helpers it uses, such as ImageUrls, MaterialColors, Alignments and LayoutFactory, are getting matching aliases alongside this.

I'll follow the pattern the class already uses and add thin aliases, not rename the existing fields or rewrite the renderer. Renaming would break ProductCardContent and the other readers. setCompositionContext can simply point at setContext. nodeConstructor wraps w20.b and applyNode wraps w20.h. I'm assuming these are the functions behind nodeFactory and applyKeyHash, which still needs a check. A test should compose the order summary and confirm that nodes are created, given their context and applied the same way as through the existing names.